The three JDBC-backed databases, for users, cases and works, each carry their own identical copy of the code that hands out a JDBCWorkflowTransaction and of the private helper that resolves a logical table key through the schema context. Every fix or change to how transactions are opened or table names are looked up has to be made three times and can drift. I want that shared behaviour to live in one place, without changing what the databases do.

Right now WorkflowUserDatabaseImpl, WorkflowCaseDatabaseImpl and WorkflowWorkDataBaseImpl each extend WorkflowDatabaseImpl directly. Each one overrides getWorkflowTransaction to return new JDBCWorkflowTransaction(this), and each has a private table(key) that returns getSchemaContext().getTableName(key). The bodies are the same in all three. A per-class override is easy to forget when a fourth JDBC database is added, and someone could change one copy and not the others. I'll add an abstract JDBCWorkflowDatabase in the coreImpl store package that extends WorkflowDatabaseImpl and holds both methods, and make the three classes extend it. A static utility class would also work for table, but getWorkflowTransaction is an override, so it needs an inheritance point anyway. One base class covers both.

The helper has to become protected rather than private so the subclasses' existing table(...) calls still resolve. I need to check that no subclass defines something else named table that would now clash. Because the subclasses now extend JDBCWorkflowDatabase, which lives in their own package, they no longer need the WorkflowDatabaseImpl import. WorkflowTransaction and WorkflowException are probably still used elsewhere in these files, so those imports stay. setWorkflowTemplate and the query methods are unchanged. A test should confirm that each of the three databases still returns a JDBCWorkflowTransaction bound to itself, and that table names still come from the SchemaContext mapping.